The parameter names in the GetStateResponse message class say nothing about their role: i, i2, str, bArr, obj, obj2. A reader or IDE user has to go back to the call site or the protobuf runtime to learn what a setter or parse method expects. This applies to the StatusCode enum lookups, the field setters, dynamicMethod, and the byte-array mergeFrom and parseFrom overloads. The parameters should have clear names such as number, value, data, offset and length. These are the names the protobuf lite API uses, and sibling message classes are being brought into line with them. Behaviour must not change.

Right now GetStateResponse reads poorly. In StatusCode, forNumber(int i), valueOf(int i), the constructor, and the anonymous EnumLiteMap's findStatusCodeByNumber and findValueByNumber all take a bare i. The isInRange override takes one too. The private setters setErrorMessage and setStatus take str, and setStatusCodeValue takes i. The Builder delegates to them with the same names. dynamicMethod takes obj and obj2, and every byte-array overload of mergeFrom, mergeFromLite and parseFrom takes bArr, with the range overloads also taking i and i2. Nothing is broken, but a three-int-ish signature like (byte[] bArr, int i, int i2) does not say which int is the offset and which is the length. That ambiguity is the real cost.

The cause is only naming, so the fix is to rename parameters and their uses within each method body. I follow the protobuf lite conventions: number for enum lookups, value for setters and the enum constructor, data/offset/length for byte ranges, and arg0/arg1 for dynamicMethod. The sibling classes being touched alongside, such as EsRecaptchaInfo, AlbumCollectionDecorationPolicy and EsReachable, use the same vocabulary (value, data, offset, length). That keeps the generated-style classes consistent. I leave extensionRegistryLite, codedInput, byteString and inputStream alone here, since they are already descriptive. Another option is to also rename helper methods like mergeFromLite, or to restructure dynamicMethod's ordinal switch. I reject both because they would alter the class surface or behaviour, and this work should stay purely cosmetic.

Edge cases are few but worth watching. In the StatusCode constructor, renaming i to value means the assignment must stay this.value = value. Without the qualifier, the parameter would shadow the field and assign it to itself. In forNumber, the comparisons must keep their literals exactly: number == 0 returns SUCCESS, number != 2 returns null, and otherwise NOT_FOUND. In the setters, the null check via value.getClass() must stay before the bitField0_ |= 1 update in setErrorMessage. setStatus does no bit update, and I keep it that way. The renamed delegating calls in Builder must still pass their argument straight through to the instance method after copyOnWrite().

Parameter names are not part of the Java binary signature, so no caller anywhere needs to change. The exceptions are reflection or code that reads parameter names at runtime, and I doubt any exists, though a quick search would confirm it. The switch body of dynamicMethod probably refers to obj or obj2 in some branch, for example when building the parser or handling a merge. I need to check the whole body and rename every use. A missed reference would break compilation rather than fail silently, which at least makes it easy to catch.

The same treatment is being applied to other message classes in parallel. I try to keep the chosen names identical across them so the codebase reads uniformly. I also don't touch the explanatory comments, such as the note that ordinal 1 in dynamicMethod is unhandled and throws.

For tests, behaviour should be pinned rather than names. StatusCode.forNumber should return SUCCESS for 0, NOT_FOUND for 2, and null for other numbers. isInRange and valueOf should agree with it. A Builder round trip should set status, error message and status code value, serialize, then parse back through the byte-array parseFrom. It should also exercise the offset/length mergeFrom overload on a slice of a larger buffer, to confirm offset and length are still passed in the right order. Finally, setErrorMessage(null) should still throw.